Level-up and per-inning duration events reach the backend with the server id and role id swapped. McEventTracking receives both values correctly from the host game, so the analytics attribute these events to the wrong role and server. Both events should be reported with each id in its proper place.

McEventTracking.roleLevelUp and durationPerInning take (context, roleId, serverId, …) from the host and pass them on to EventRequestController in that same order. EventRequestController.roleLevelUp and trackEvent probably expect the server id before the role id, so the two strings are swapped at the call site. The compiler cannot catch this because both are Strings. The public signatures on McEventTracking are what games already call, so I leave them alone and only reorder the arguments in the two forwarding calls. Changing the controller's parameter order instead would ripple into every other caller of trackEvent.

The other methods in this class that forward both ids still need a look for the same mistake. I also need to confirm the controller's parameter names really are serverId before roleId. A test should call each method with distinct role and server values and check that the request the controller builds puts each id in its correct field.